Our view models, WhereIsWhatSelectCategoryViewModel among them, still extend the in-house BaseViewModel and hand their state out as the in-house ObservableState type. This ties every screen to a homegrown lifecycle and observation layer and not to the standard Android and coroutines ones. The view models should extend the platform ViewModel, and their public state and trigger accessors should expose standard read-only state flows. UI code should then be able to collect them the usual way.

Right now WhereIsWhatSelectCategoryViewModel extends BaseViewModel. Its two public streams, selected (the set of raw category indices) and purchaseTrigger, are typed as ObservableState, and getSelected and getPurchaseTrigger return them as that type. The file already imports MutableStateFlow, so the backing writes probably already go through coroutine flows. The only unusual part left is the public and base-class types.

I'm switching the superclass to androidx.lifecycle.ViewModel. I'm also retyping the fields and getters as kotlinx StateFlow, which is read-only, and not MutableStateFlow. Screens can then observe the state but can't write to it, and the idea of state held in one place stays intact. I'll leave the other unnamed helpers alone for now, such as SetOps, StateHolders and CollectionUtils. They do work within the class and aren't part of its public surface, so changing them would widen the job for no benefit.

This has to go the same way across the sibling classes too: ImposterStartViewModel, ImposterSelectCategoryViewModel, ChooseCategoryCreationViewModel, PrismStartViewModel, TapstarSelectCategoryViewModel, and the preview coordinator's activeId delegate. Otherwise callers end up with two observation APIs. Each composable or fragment that reads these getters still needs a look, to make sure it collects a StateFlow and doesn't call ObservableState methods. I also need to check that nothing relied on behaviour that only BaseViewModel provided. A test should confirm that getSelected and getPurchaseTrigger return StateFlow instances whose value matches what the view model sets after a selection change or a purchase request.